The editor tests each spell out, step by step, how a user leaves an editor through the exit prompt and how a save that cannot write to storage should behave. The sexy editor test repeats this for its own screen, and it also repeats the whole home-to-gallery-to-photo walk just to hold back the photo's decoding. The copies have drifted: some check that the prompt actually showed, or that no new screen opened after a failed save, and some do not. I want every editor held to the same exit and failed-save expectations, and the sexy editor test to stop duplicating its own setup.

In the sexy editor test, the long flow ends by clicking `edit_exit`, casting `ShadowDialog.getLatestDialog()` to an `AlertDialog`, pressing negative, waiting for it to close, checking the activity is not finishing, calling `onBackPressed`, and confirming with positive. Unlike the taller and slim tests, it never asserts that the dialog is showing right after the first click. The failed-save test makes a file where the Pictures folder would go, clicks save, and checks the toast, the hidden loading cover and that the activity is not finishing. Unlike the slim and taller versions, it does not check that no activity was started. The same two blocks sit in the taller and slim tests, with small differences. Slim uses the literal "Pictures" and `AlertDialog.BUTTON_*`, for example. So the same expectation is written three ways, and the sexy copy is weaker in two places.

I am moving both flows into `AppDriver` as `exitThroughPrompt(Activity)` and `assertSaveFails(Activity)`. Each one takes the strictest form of its checks: assert the prompt is showing, cancel, assert it is not finishing, back, assert it shows again, confirm, wait for finishing. For the save, also assert `peekNextStartedActivity()` is null. The sexy editor therefore gains two checks it lacked. They should hold, because the other editors' tests already assert them, but I still need to confirm them on this screen. Each test keeps its own editor-specific follow-up after the shared call, such as taller's baked-stretch height or slim's `assertSame` on the bitmap.

The second duplication is inside this file. `exitBeforeThePhotoLoadsClosesQuietly` rebuilds the launch, the gallery, the wait for `rv_album` to have more than one child, the executor override and the tap on child 1. That is just `startEditor` plus `openFirstPhoto` with a hook before the tap. I could add a separate "start paused" helper, but that would copy the walk again. Instead `startEditor` and `openFirstPhoto` take a nullable `List<Runnable>`. When it is non-null, `ShadowPausedAsyncTask.overrideExecutor(held::add)` is installed after the gallery list has loaded and just before the cell is clicked. That timing matters: installing it earlier would also catch the gallery's own loading, and the `getChildCount() > 1` wait would never pass. Callers that don't want anything held, namely `openEditor`, the bad-file test and the slim path through `openFirstPhoto`, pass null.

The early-exit test then also goes through the full prompt instead of back plus confirm. The edge case here is that decoding is held, so the activity may be mid-load when `edit_exit` is clicked. The taller test's early-exit case is switched to the same helper, so the exit button very likely answers before loading there. I should still confirm that the sexy editor's exit button is wired before its photo arrives. The rest of that test stays as it is: it clears the override and lets the held decode run, then asserts no guide and no banner.

Other things have to change alongside this. Imports of `DialogInterface` and `AlertDialog` go away here. `ShadowDialog` and `ShadowToast` stay, since other tests in this file still use `ShadowToast`. `AppDriver` picks up the assert, dialog, shadow and `Environment` imports, and `assertSaveFails` declares `IOException` because of `createNewFile`. The taller and slim tests drop their copies and their now-unused imports.

The tests should pin down several things for every editor: exit never closes without confirmation, cancel keeps the screen, back re-shows the same prompt, and confirming finishes. A blocked save must show `save_failed`, hide `loading_layout`, keep the activity open and start nothing. Closing before the photo decodes must stay quiet when the held decode later completes.